Long-pressing a wonderful comment opens a dialog with "reply" and "copy" options, and both misbehave when the comment data is incomplete. If the comment has no author name, choosing reply shows the comment input but never sets the hint or closes the dialog. If the comment item itself is missing, either option can crash. Reply should work with or without an author name, and a missing comment should do nothing.

In the reply branch of the comment dialog's click handler, the code shows mCommentLayout, decides whether to keep or clear the draft, and stores data.authorid in mReplyAuthorId. Only after that does it check whether data or data.author is null and return. That ordering causes two problems. The null check on data comes after data has already been dereferenced, so it can never guard anything. And a comment with a null author leaves the screen half-updated: the input is visible and the reply target is set, but the hint is never written and mCommentUtilDialog stays open. The copy branch reads data.contentSegments with no check at all.

I'm moving the data null check to the very top of both branches, so that a missing item returns before any UI or state change. A null author is not a reason to abandon the reply. I'll use an empty string as the name excerpt and keep the existing rule that names longer than 10 characters are cut to their first 10 plus "..". With an empty excerpt the hint is just the "reply" string and the colon, and the dialog still gets dismissed. Tests should cover a null author (hint set, dialog dismissed), a 14-character name (first 10 characters plus ".."), and a null data item for both options (no state change, no crash).